Many modules, ChatToggle among them, set their default keybind to an unexplained number. Some write it as a negative decimal and others as hex. Each module should instead use one clearly named "no key bound" default. That makes the intent readable and keeps every module consistent.

Right now ChatToggleModule passes -1481058891 as the key argument to the Module constructor. Most other HUD, MISC, ITEMS and PLAYER modules pass the same literal. EffectIcons and EffectStatus pass 0xA7B8D5B5, which is the same int written in hex. The value probably means "unbound", but nothing in the code says so. Because there is no shared name for it, every module copies the number, and it has already drifted into two spellings. I will point ChatToggleModule and the other modules at a single constant in KeyHelper. I could instead add a Module constructor overload that takes no key, but that changes the base class for a naming problem. A constant keeps each call site explicit and the change mechanical.

The constant's value matters more than its name. Code elsewhere, such as key dispatch and config loading, may still compare against this number. If KEY_NONE differs from -1481058891, saved binds and "unbound" checks could behave differently, so I need to check its value or those comparisons. I also need to search for both the decimal and hex forms so no module keeps the old literal. A test should confirm ChatToggleModule's default key equals KeyHelper.KEY_NONE and that an existing saved config still loads as unbound.